On the home screen, when the profile loads again while a card other than the first is showing, the card button stops matching that card's action. For example, on the third card it should still read "Book a bet". A test should cover this.

The only change is a new test in HomeScreenTest, and it checks a behaviour the home screen probably gets wrong today. When a profile arrives, the screen likely rebuilds its cards and resets the card button's text, perhaps to the first card's action, even though the selected tab in tabDots stays where it was. The user then sees the third card with a button label from another card. The fix, if one is needed, probably belongs in how the button is bound on a profile update, so it reads the currently selected tab and not a default. That has to be checked in the home screen code.

The test logs in and waits until viewModel.profile has a value. It selects tab 1, idles, then selects tab 2. It keeps a reference to the current profile and calls getProfile(). It waits until profile holds a different object, compared by reference with !==, so a repeat emission of an equal value still counts. Then it asserts that buttonCard reads "Book a bet". Going through tab 1 first makes sure the label on tab 2 comes from a real selection change, not from the first page.